When the chat module logs out while no activity is in the foreground, the logout success and error callbacks dereference a null current activity and crash the app. A logout with no activity present should finish quietly, without crashing.

In JiaxinChatModule the logout path calls JXImManager.Login.getInstance().logout with a JXLogoutCallback. Both onSuccess and onError call currentActivity.runOnUiThread to post their UI work. currentActivity is probably captured from the React context, and it can be null when the app is backgrounded or the activity has been destroyed before the SDK answers. In that case the callback throws a NullPointerException on the SDK's thread.

The smallest fix is to check currentActivity for null at the top of each callback. If it is null, I print a short message for success or failure and return early. Another option is to post to the main thread with a Handler, but that would change where the UI work runs whenever an activity does exist. So I keep runOnUiThread for the normal path. When there is no activity, nothing in the Runnable runs, so any callback or promise resolved there probably won't fire. That needs a look. A test should trigger logout with a null activity, for both success and error, and check that nothing crashes.